The serializable payment models, CardItem among them, build their lazy child serializers through the cryptic `kotlin.a.a` and compare fields with a UI helper, `CommonUiUtils.areObjectsEqual`. Equality and serializer setup should go through the standard Kotlin runtime calls, so these data classes stop depending on UI utilities and read clearly.

Right now CardItem's `childSerializers` array holds null at index 0 and, at index 1, a `Lazy` built by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `SerializerFactory5(8)`. It is unclear what `kotlin.a.a` is. `equals` compares `cardId` and `costForCustomer` through `CommonUiUtils.areObjectsEqual`, which pulls a UI utility into a plain model. The Kotlin runtime already provides both operations. `kotlin.LazyKt.lazy(mode, initializer)` has the same shape and mode, and `Intrinsics.areEqual` is the null-aware equality that Kotlin's generated `equals` uses. So I swap them in directly and add the `Intrinsics` import. I'm not writing a local helper or using `Objects.equals`. The sibling models (Split2, YandexBank, Kaspi, CorporatePaymentMethod) get the same treatment. Where they call one-off missing-field helpers, those move to `PluginExceptionsKt.throwMissingFieldException`, and Kaspi's `LazyValue[]` becomes `Lazy[]`.

The behaviour should stay the same as long as `areObjectsEqual` was plain null-aware equality. I still need to check that it didn't do anything different for `BigDecimal`. `Intrinsics.areEqual` calls `equals`, so `1.0` and `1.00` count as different. A test should cover equal and unequal instances, including null fields and `BigDecimal` values that differ only in scale. It should also confirm that the serializer at index 1 resolves and the one at index 0 stays null.